The policy message list misbehaves in two cases. When a refresh comes back empty, the old rows stay on screen instead of the empty view. When a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. Both should settle correctly so the screen reflects reality and can be retried.

In the response handler of MsgPolicyListFragment, an empty first page clears messageList and sets the empty view. The adapter, though, still holds its own list of rows, and setEmptyView probably only shows when the adapter's data is empty. So the stale items stay visible. Clearing our backing list is not enough, so I'll hand the adapter a fresh empty ArrayList through setList before setting the empty view.

The success branch is the only place that advances page. The failure path currently just falls through to the EventPublisher post, so neither the refresh indicator nor the load-more module is ever told to stop. I'll add an else branch keyed on page. If page isn't 1, it's a load-more, so I call loadMoreFail, which lets the user tap to retry. Otherwise it's the first page, so I call refreshLayout.setRefreshing(false). The event post stays after both branches, as it is now. A test should check that an empty first page shows no rows, that a failed first load stops the refresh spinner, and that a failed later page marks load-more failed without advancing page.